The main screen no longer builds cleanly. It swaps its content fragments by constructing a fragment-library transaction class directly and calling that class's unclear single-letter methods, which is fragile across library updates. It also still refers to the cache-code constant, the CPU-architecture field and the stream-reading helper under names the shared code no longer uses. The screen should build against the current fragment library and shared helpers and keep behaving as it does today: the same fragments in the main layout, the same fade on the premium page, the same cached-dialog replay. It also needs somewhere to hold the engine-download percentage for its progress bar.

Right now every place that switches the content of `R.id.main_layout` builds a `BackStackRecord` from the `FragmentManager` by hand, calls `h(...)` with the container id and a new fragment, and then calls `d()`. The premium page also assigns the public field `f` to `TRANSIT_FRAGMENT_FADE`. `onActivityResult` looks up the current fragment with `H(R.id.main_layout)`. These names are unclear, and they tie the activity to the internals of the fragment library rather than its public API. That is the main reason the file breaks when the library moves.

My plan is to use the public API in every one of these places: `beginTransaction()`, then `replace(R.id.main_layout, fragment)`, then `commit()`, with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` on the premium path and `findFragmentById` for the lookup. I could wrap this in one helper method, since the same three lines repeat for Home, Discover and Membership across the intent action, both request-code blocks and the event codes 11 and 12. I won't do that here. The goal is to restore the build without changing structure, and keeping each site in place makes review simple. Once every site is converted, the `BackStackRecord` import can go. The existing `isFinishing()` guards stay as they are, and so do the request-code branches: 0 for Home, 1 for Discover, 3 for Membership, 5 for permissions.

There is one subtle point. `commit()` can't run after the state is saved, and I can't say exactly what the old `d()` did in that case. So the `isFinishing()` checks matter, and any call site that could fire late, such as the event-bus listener, deserves a look later. For this change I'll stay with `commit()` instead of `commitAllowingStateLoss()`, because quietly allowing state loss would be a behaviour choice I don't want to make without a reason.

The other references follow renames in shared code. `CacheConfig.cacheCode` becomes `CacheConfig.materialOperationCacheCode`, to match the other activity that writes `operation_cache_code` with the same constant. Both the comparison in the cached-dialog check and the comment that describes it need the new name, so that the replay condition stays the same: the stored code equals the constant and `operation_dialog_data` is not empty. The CPU level moves from `DeviceUtil.armArch` to `Tools.cpuArchVersion`. The detection logic keeps the same meaning: -1 means not yet known, the first digit of the value is used, it is forced to 6 without neon, and it falls back to 6 on any exception or when the value is still -1 after the file is closed. `FileTextUtils.readString` becomes `readStream` for reading the export-crash JSON. I should check that `readStream` still accepts an `ObjectInputStream` and returns the full text.

I'm also adding a public `int downloadProgress` next to `downloadProgressBar`. It holds the percent of the engine-library download, so the bar's value lives on the activity. The code that updates it during the download probably lives elsewhere and still needs a look, to confirm it writes this field and keeps the value between 0 and 100.

For tests, I want to pin down the following. Each request code and each event code puts the expected fragment class into `main_layout`. The premium page records the fade transition. Nothing is committed from the guarded request-code branches once the activity is finishing. The cached operation dialog replays only when the stored cache code equals `materialOperationCacheCode` and the data is not empty. Architecture detection gives 6 when reading fails and when neon is missing.